The view binding classes pass raw integer literals for layout and view ids, for example to inflate and to findChildViewById. Nobody can tell which layout or view a number means. The numbers also go stale whenever resource ids are renumbered. The bindings should refer to layouts and views by their resource names.

Right now FragmentPlateComponentBinding inflates its root with a bare number. Its bind method assigns literal ids before the ViewBindings.findChildViewById lookups for the SmartRefreshLayout and the divider View. Those literals are fixed at whatever values the resource table held at one point, so regenerating resources can silently point them at the wrong view or layout. Given the missingId break, a mismatch probably ends in a missing-view failure instead of a compile error. The right fix is to use R.layout.fragment_plate_component, R.id.smart_layout and R.id.top_divider directly, not to document the numbers in comments, because the compiler then checks the names.

This file needs the com.soltetec.jupiter.R import if it does not already have one, and the same goes for every sibling binding, such as FragmentHsQuoteNewsBinding and ActivityMainBinding. The ids shared across layouts, like smart_layout, must resolve to the same R constant everywhere. The lookup order and the attachToParent handling stay as they are. A test should inflate each layout and confirm that bind finds every view without throwing.